The camera-launching method in the apply-for screen, and in the other activities that offer a camera option in their photo popup, has the unclear name mphoto. It should read as what it does, taking a photo, and be named the same way in every activity, so readers can follow the popup handlers.

In ApplyForActivity, tapping item_popupwindows_camera checks isSDCardMounted(). If a card is mounted it calls mphoto() and dismisses the popup; otherwise it shows the "无内存卡" toast. mphoto() creates mpicFile under App.IMAGE_CACHE_PATH + "takePic/", named from System.currentTimeMillis(). If the file is null the camera is not started; otherwise it fires an ACTION_IMAGE_CAPTURE intent. The name is unclear, so I'm renaming the method to takePhoto. That describes the action, and I prefer it to a longer name tied to the camera or the SD card. The body, its null handling and the result flow stay untouched.

The same public mphoto() and its popup call site exist in PersonalInfoActivity, RegisterNextActivity, ApplyReturnActivity and ListPartActivity. I rename all of them together so the name stays consistent. Since the methods are public, I still need to search for any other callers, for example in layout onClick attributes or a base class. There is no behaviour to test beyond confirming that the camera option still opens the camera and the build compiles.